Observable lists in the UI code use a custom ItemList2 type, not Compose's own snapshot state list. That keeps them outside the standard state machinery and forces every consumer to know a bespoke type. The goal is for these lists, such as RenderBlock's includeLineNumbers, to be standard Compose observable lists end to end.

RenderBlock currently declares includeLineNumbers as ItemList2 and takes it that way in its constructor, next to detailsColor, removeEmptyLines and textPadding. ItemList2 appears to be a local wrapper around an observable list. Producers elsewhere still build and pass it: ItemMapper constructs one, and DeliveryViewModel.results holds one. Because the type runs through constructors, fields and casts, I can't retype one site alone. The field and casts would clash, and a cast to the old type would probably fail at runtime once the producers hand over a SnapshotStateList.

So I'm retyping everything to androidx.compose.runtime.snapshots.SnapshotStateList together, and adding the import in each file. The Kotlin classes take SnapshotStateList<Any?>, and the Java side uses the raw type. That affects RenderBlock's field and constructor, ProductSaveJob, ShareImageTask, and the casts in ValueMapper, ComposeLambda2, FocusSearchOption, ScanStepAction, ActionTask and MultiStepAction. It also covers the list ItemMapper builds and the reads of DeliveryViewModel.results. The model itself probably needs its field retyped too. Keeping ItemList2 as an adapter would leave the duplication in place, so I'm replacing it rather than wrapping it. A test should check that lists passed between these components are SnapshotStateList instances, that the casts succeed, and that a Compose reader recomposes when the list is mutated.